On the sub-world member list, cancelling the 管理 menu (with its Cancel button or the back key) leaves the screen in edit mode. The next 管理 tap then tries to apply an action instead of opening the menu again. After a cancel, 管理 should simply reopen the menu.

In `Act_SubWorld_MemberList`, the title click handler flips `isInEditType` after every tap, whichever branch ran. Clicks therefore alternate between opening the menu and applying the chosen action. Opening the menu leaves the flag true. If the user dismisses the `setting_BottomSelection` dialog without picking anything, nothing resets it, so the following 管理 tap is treated as "apply". I'll register both `setCancelClick` and `setOnCancelListener` on the dialog to set the flag back to false. Both are needed because Cancel and the back key are separate paths. The flip runs right after `show()`, before the user answers, so these callbacks fire later and win. Restructuring the toggle itself would be a larger change to the alternation the comment describes. I'll update that comment.

`Act_Legion_MemberList` has the same problem. There, 邀请好友 should also clear the flag. In the sub-world test, after the invitation screen opens, I'll tap 管理, press Cancel, then tap 管理 again. The existing assertion that the latest dialog is showing then pins the reopened menu.